The emoticon panel's delete key removes four characters whenever the input holds at least four, even when the text ends in ordinary letters. Typing "abcde" and pressing delete leaves "a". The key should remove a whole face only when the text ends with one, and otherwise a single character.

Right now the delete branch in WechatActivity's emoticon click handler sets deleteStep to 4 whenever spanned.length() is at least 4. It then sets the text to the leading subsequence and moves the caret to the end. So the four-character rule is keyed on length alone. That suits faces such as "[微笑]", but it eats typed letters in chunks of four. The existing comment even documents this as intended, with "abcdef" becoming "ab".

What actually marks a face in the input is an ImageSpan over its code. I'll keep the length check and also require that spanned.getSpans over the last character returns at least one ImageSpan. Deciding on the span rather than on the text matching a bracket pattern means that plain text typed as "[xx]" still deletes one character at a time. The length guard keeps a short edit from going negative. I'll import ImageSpan and rewrite the comment to say "ab[微笑]" becomes "ab".

The test should insert two faces, delete once and expect one face left. It should then append "ok" and delete twice, expecting the single face code to remain.